The radio form binding gives no access to the supervisor text view in its layout. The supervisor answer handlers on the closure filter screen need to read that view and write to it, as they already do with the radio buttons. The binding should expose the supervisor text so those handlers can show the chosen supervisor.

RadioFormBinding is an abstract ViewDataBinding. It has public final fields for the views callers read, such as radioOne, radioTwo and radioThree. Its constructor fills each one by calling root.findViewById with an id from com.solrito.wms.R.id. There is no field for the supervisorText view. The new supervisor and vendor accessors for AttachmentFragment, and the preferenceHelper accessor, point to answer handlers that will probably want that view through the binding. I add a public final TextView supervisorText and set it in the constructor, following the same findViewById pattern as the other fields. I do not add it as a constructor parameter, because the long parameter list is not used for these fields, and a new parameter would break every caller.

One edge case: if a layout inflated with this binding has no supervisorText id, findViewById returns null. I still need to check that the layout declares that id. A test should inflate the form and assert that supervisorText is non-null and is the same view the layout holds.